The MIDlet class FW exposes its shared state through cryptic static names: fw, F, CD and LC. Anyone reading the canvas loop or the tests has to guess what each one holds. These fields should get descriptive names that say what they hold: the running MIDlet, the current form, the displayed screen and the last clicked command. Behaviour must not change, and the tests must keep passing.

FW keeps four public statics that the rest of the code reaches into directly. fw is the running MIDlet instance, set in startApp and checked there to skip re-initialisation on resume. F is the form the canvas thread builds each pass of its loop. CD is whatever Displayable was last made current. LC is the volatile last command, which commandAction writes and the canvas thread polls and clears. The names carry none of that meaning, and the class comment has to explain LC. I am renaming them to midlet, form, current and lastCommand. The alternative would be to keep the fields and add comments, but every use site in CnpDecryptor's loop and in the tests would still read as FW.F or FW.CD. Renaming fixes the call sites themselves.

This is a pure rename, so every reference has to move with it. That covers the canvas code in CnpDecryptor, the class comment in FW, the comment about clearing the command, and the test helpers. Phone's shown, press, newForm and enter use these fields, and so do CnpDecryptorTest and QuitFromFormTest. LC must stay volatile so the polling thread still sees new clicks. No new test is needed. The existing tests already pin the behaviour: the form's items and labels, pause and resume keeping the same canvas, and Iesire ending the MIDlet. They only need their references updated.